When tenant registration succeeds after the user has left the tenant info screen, the success callback still calls getView().showConfirmationScreen while no view is attached, which can crash or act on a dead view. Success handling should do nothing when detached, just as error handling does.

Right now nextClicked shows the loading dialog only if isViewAttached() is true, then calls loginModel.register. The error callback checks isViewAttached() before hiding the dialog and going on, but the success callback only guards hideLoadingDialog. It calls getView().showConfirmationScreen(registrationData) outside the check. Registration is asynchronous, so the view can detach before it returns. The success path then dereferences a view that is probably null or stale.

The smallest fix is to move showConfirmationScreen inside the existing isViewAttached() block so both callbacks follow the same pattern. I'll also reword the comment above to say both callbacks hide the dialog and go on only when attached. I'm not adding a way to replay the confirmation after reattach. Dropping it matches how errors are handled now. A test should detach the view, complete register successfully, and check that neither hideLoadingDialog nor showConfirmationScreen is called. It should also check that an attached view still gets both calls.